UserCardComponent and many sibling Dagger components name their app-level dependency by the unclear identifier com.jess.arms.a.a.a_2. They should depend on the framework's AppComponent instead, so the dependency graph is readable and matches the type that activities receive in setupActivityComponent.

UserCardComponent is an @ActivityScope component built from UserCardPageModule. It injects UserCardActivity. Right now it lists com.jess.arms.a.a.a_2 both as its component dependency and as the parameter type of the builder's appComponent method. That name is opaque. The application-wide component in the arms framework is com.jess.arms.di.component.AppComponent, and the activities' setupActivityComponent overrides are moving to take AppComponent too. If the builder keeps asking for a_2, the generated DaggerUserCardComponent would probably stop lining up with what callers pass in.

The fix is a straight type swap in two places: the dependencies attribute and the appComponent builder parameter. The module, the scope, the inject method and the @BindsInstance dataManager(RefreshView2) binding all stay as they are. Other components and activities are being updated the same way. I still need to check that UserCardActivity's setupActivityComponent takes AppComponent as well. A successful build, with generated Dagger code that accepts AppComponent, is the real check here.